Tapping the footer in the poll list crashes the app after the fragment has been recreated, for example after rotation or process restart. The listener set at creation is lost then. The footer should keep working by reaching a host that can handle it, or at worst do nothing.

Right now the footer's click handler calls footerListener.onFooterClick() directly. The existing comment already admits that footerListener is set only by newInstance and is never saved. When the system recreates PollFragment through its no-arg path, that field is null and the tap throws a NullPointerException. Saving a listener in the Bundle isn't possible, so I'll resolve the target at click time. I use footerListener if it is set. If not, I check whether getParentFragment() implements PollFooterListener, and then getActivity(). If none of these fits, the click is silently ignored instead of crashing. The parent fragment comes first because it is the closer owner.

I copy the field into a local so the null checks and the call all use the same value. getActivity() can return null when the fragment is detached, and the instanceof check handles that without extra code. A test should recreate the fragment, with no listener, inside a host that implements the interface and check that the footer click reaches the host. It should also check that a host which doesn't implement it gets no crash.